The booking screen's new-booking form does nothing, or nothing useful, when staff tap Cancel, Done or Book more. Cancel should hide the form. Done should check the fields and the booking rules before saving. Book more should check the booking rules before adding another booking, so invalid bookings are not saved.

BaseBookingFragment is the listener for the new-booking form's buttons. It does not yet handle cancel, done or book-more the way the form needs. The pieces already exist in the class or on the form: setIsBookingFormContainerVisible, proceedWithAppointmentSaving, proceedWithBookMore, getDefaultTypeForNewBooking and getAllBookingTypes, and on the form validateItemValues and validateBooking, which take a callback. So I wire the three callbacks to them. Cancel just hides the form container. Done returns early if validateItemValues fails, and otherwise lets validateBooking run the save as its continuation. That way rule checks, which may be asynchronous or ask the user something, finish before saving, and the cheap field check comes first.

For Book more I only run validateBooking and then proceedWithBookMore. It uses the default type and the first entry of getAllBookingTypes(), which assumes that array is never empty. That probably needs a look. Whether Book more should also check field values is open. I keep it to the rules check for now. A test should pin down three things. Done with invalid fields neither validates the rules nor saves. Done saves only when the validateBooking callback fires. Cancel hides the container.